Gateway and data-access code still refers to the reactive types through the opaque qq package names (m_2, s_2, z_2). Readers can't tell what these types are. They should be referred to as the standard RxJava 3 Maybe, Observable and Single, with behaviour left unchanged.

In this file SortedDirectoryPage overrides getErrorHandlerScheduler() and declares its return type as m_2<SingleSupplier<T>>, imported from qq. The body maps the alternate descriptor through A { createPageGateway(it) }. The name m_2 says nothing about what the type is. Sibling classes such as RangeDirectoryPage and FileListSource, and the DAO interfaces, are moving the same wrappers to io.reactivex.rxjava3.core.Maybe, Observable and Single. The change here only swaps the import and the declared return type to Maybe. The body and its A call stay exactly as they are.

This override has to agree with whatever the parent type declares. So the base declaration of getErrorHandlerScheduler() and getAlternateDescriptor() probably also needs to return Maybe, and I still need to check that. Any remaining callers that import qq.m_2 need updating too. No behaviour should change. The test I'd want is that the project compiles and that the existing fallback-gateway tests pass unchanged: one where the alternate descriptor resolves and an alternate gateway is built, and one where it is empty.